The elevation response serializer does not build against kotlinx.serialization. Its descriptor, its serializer for the nullable `ele` double, and the structure decoder in `deserialize` use type names that are not the library's types and are not imported, so the class cannot be compiled or used as a `GeneratedSerializer`. It should use the standard kotlinx.serialization types throughout. The JSON contract must stay the same: a single required `ele` key that may be an explicit null, with repeated keys resolved to the last value. The request and registration serializers have the same problem.

This serializer describes `ElevationResponseItem` as a structure with one element, `ele`, at index 0, registered as non-optional. `childSerializers` wraps a double serializer in `NullableSerializers.nullable`, so an explicit null is a legal value. `deserialize` has two paths. Sequential mode reads index 0 directly and starts `seenMask` at 1. Indexed mode loops over `decodeElementIndex`. Each read of index 0 passes the previous `valueOf` back in, so the last repeated key wins, and sets the mask bit. `serialize` always writes `ele`, even when it is null. All of that logic is fine. The problem is the types underneath it.

The class refers to `PluginDescriptor`, `DoubleValueSerializer` and `StructureDecoder`. None of these is imported, and what they refer to is unclear. The imports only bring in `GeneratedSerializer`, `CompositeEncoder`, `KSerializer` and `SerialDescriptor` from kotlinx.serialization, and the encoder side already uses `CompositeEncoder`. The fix is to resolve each unclear name to its kotlinx.serialization counterpart:
- `PluginGeneratedSerialDescriptor` from the internal package, which already provides `addElement(name, optional)`.
- `DoubleSerializer.INSTANCE` for every use of the double serializer.
- `CompositeDecoder`, which `Decoder.beginStructure` returns.

Each gets an explicit import. I could write thin local adapters under the old names instead. That would leave a second, private vocabulary next to the library, and it would not help the sibling serializers, which need the same correction.

The double serializer shows up in four places: `childSerializers`, the sequential decode, the indexed decode and `serialize`. All four must change together so the descriptor and the element reads agree. The constructor arguments stay as they are: the serial name, `INSTANCE` and an element count of 1, which must match the single `addElement` call. `NullableSerializers.nullable` is another name whose origin is unclear. It also appears in the registration serializer, so it still needs a look to confirm it resolves. The `Decoder` and `Encoder` imports should be checked as well.

The same swap applies to `ElevationRequestItemSerializer`, which has `lat` and `lng` as doubles, and to `RegistrationSuccessResponseDtoSerializer`. There the string serializer becomes `StringSerializer.INSTANCE`, and its descriptor, with an element count of 6, becomes the plugin-generated one. Keeping all three consistent avoids mixing two sets of types in one module.

A test should pin down the following:
- A value round-trips through JSON, and so does an explicit null, which must be written as `"ele": null` rather than dropped.
- A payload with `ele` repeated yields the last value.
- The descriptor reports the expected serial name, one element named `ele`, and that element as not optional.

The handling of a payload with `ele` missing in indexed mode should be asserted against the existing behaviour, not changed here.